The listener classes in CompanySelectorDialog carry names that do not say what they do, for example SymbolFieldAction, SymbolFieldListener and SelectorDataListener. The wider project is renaming listeners after their behaviour. This dialog should follow the same naming, so readers can tell what each hook triggers without opening the class.

Today the symbol field gets a SymbolFieldAction as its action listener and a SymbolFieldListener on its document. The dialog's dataListener field holds a SelectorDataListener. These names only say which widget or object they are attached to. They say nothing about what happens: the Enter action refreshes, the document listener reacts to document updates, and the data listener handles company data. Other classes in the project are moving to names based on behaviour, such as ComboRefreshActionListener in TripleComboPanel and a renamed rollover handler type. Keeping this dialog on the old names would leave it out of step.

I'll use RefreshListener, DocumentUpdateListener and CompanyDataListener. Each keeps the same constructor taking the dialog, so the wiring stays the same and only the names change. The classes themselves have to be renamed wherever they are defined, and any other reference to them needs a look. SelectorCallback2 stays as it is. There is no behaviour to test beyond the fact that the dialog still compiles and still reacts to typing and Enter as before.